The device binding screen can get stuck or give misleading results. If the request to register or bind throws an IPPUserException, the error is only printed. The countdown keeps running and the user waits for a timeout instead of seeing failure right away. When the bound-device lookup returns an error code, its result is still treated as a valid list. Also, one-key network configuration keeps running after binding fails or the screen closes. Failures should surface at once, and configuration should stop whenever the flow ends.

Today the handler's IPPUserException catch only calls printStackTrace. The timer is still live, so the user sits through the rest of the countdown until COUNT_FINISHED_MSG reports a failure much later. I'll make that catch cancel the timer and post REGISTER_FAILED_MSG through mHandler. The failure then goes down the existing register-failed path. That is better than calling the failure UI directly from inside the catch, because it keeps all UI transitions in the handler.

In the bound-device list callback, onResult reads getBindDeviceList without checking getCode. A failed query probably yields an empty or null list. The comment reads an empty list as "bound by another account", so a network or server error gets misreported as an ownership conflict. I'll compare the code against DeviceErr.SUCCESS.code. On a mismatch I'll send BIND_TOCH_FAILED_MSG and return early, so only a real success reaches the list logic. Putting the string constant first might be safer if getCode can be null. The current code already logs getCode without a guard, so I keep the existing call order, but it still needs a look.

The one-key configuration started through deviceConfigSDK is never stopped. I'll add a small helper that calls link_stop with a ResponseMethod that only logs success or failure. I'll call it next to cancelTimer in onDestroy and in the bind-failure path that launches HyBindFailedActivity. A stop call that reaches the SDK more than once should be harmless, but I should check that link_stop tolerates being called when no configuration is running. A test should pin three things. An IPPUserException leads to the failure screen without waiting for the timeout. A non-success code from the bound-list query routes to the bind-failed path. link_stop is called on both destroy and failure.